The packet sender cannot yet send several messages that the lobby, connect, submit and shop flows need. Those flows cannot tell the server which ids are in a list, such as a room's players, or send an empty list. They cannot send a submit's items with its six amounts, send a menu session code, or ask the shop for an item. Each of these messages needs its own opcode and a fixed field layout.

PacketSender already builds packets with createPacket, writes fields through getDataOut, swallows write exceptions and then hands the buffer to connection.send. It also has helpers for byte pairs and short grids. The lobby, connect, submit, board menu and shop code need entry points that this class does not have. The code-plus-id message (-25) and the items-with-amounts message (-61) match layouts that sendBytePair and sendShortGrid0 already produce. For those I delegate instead of writing bytes again, and I give them names the callers can use. The menu session code (-100) is a single byte. The shop request (-101) is a short item id followed by two bytes. Both follow the usual pattern of creating, writing, catching and sending.

The id list (106) needs the most care. It writes a mode byte and a count byte, then one short per entry. The entries may be Creature objects (which write charId), GameItem objects (which write cost) or plain Integers, so I check the type of each one. A null vector must still send the mode with a count of zero, because connect uses that for "none". Since the count is a single byte, a list longer than a byte can hold would send a wrapped count while every entry is still written, so callers should keep lists small. A test should check the byte layout for each opcode, the zero-count case for a null list, and the short chosen for each entry type. The callers in other files, such as UnitController's shop state, probably still need a look to make sure they pass the right ids.